Call sites reach shared services through `AppServices` in several styles: getter methods, `AppServices.instance.x`, and Java static fields. The service locator now has one Kotlin-object shape. Every caller, including the GPS tracker's lazy dependencies, should use that single access style so the code compiles and reads consistently.

The GPS tracker resolves its five lazy dependencies through getter calls: `getSettings()`, `getDistanceController()`, `getTollsController()`, `getCongestionFeeController()` and `getRideController()`. Some other Kotlin callers use `AppServices.instance.x`. Java callers read static fields. Since `AppServices` is now used as a plain object exposing properties, these older forms need to move to it. In Kotlin that means `AppServices.settings` and similar. Java code goes through `AppServices.INSTANCE.getSettings()` and similar, the same way `PaymentServices` is handled.

In this file I only change how each lazy reaches its service. Which service backs `session`, `config`, `storage`, `locationCache` and `preferences` stays the same, and so do the lazy initialisation and the rest of `GpsTracker`. Some field names don't match their services, but renaming them is out of scope. Most of the check is a compile across all modules. Beyond that, a test should confirm the tracker still pulls the same controller instances that `AppServices` exposes.